The email-sending dialog in the booking jobs screen accepts input that is not a real address, such as text that surrounds a valid address with extra words. Sending should be refused for anything that is not a single well-formed address, so reports reach the right mailbox.

Today the test in BookingJobsTest fills the R.id.addr field with "jane@rail", clicks R.id.send, and checks that the dialog stays open. It then sets "ops@acme-rail.example" and expects the progress dialog. That covers a missing top-level domain, but not input where a valid address sits inside surrounding text, like "to ops@acme-rail.example now". If the send handler checks the text with a find-style match rather than a whole-string match, that input probably slips through and the mail goes out. I still need to look at the send handler to confirm how it validates.

I want the test to loop over several bad values so each one is checked the same way and more can be added easily. Passing the rejected string as the assertTrue message makes a failure name the exact input. The pinned behaviour is that every bad entry keeps the dialog showing, and that a clean address afterwards still sends. The validation code itself probably needs a full-match check, which I still have to confirm.